The contributor list row in the love plugin's user card dialog cannot work as it stands. Its only constructor passes null for both the item view and the adapter, so the row has no view to bind. It never finds its avatar, name, score, rank icon, amethyst icon or rank circle, and it never sets up the score number format. Its user-info lookup also still uses the old service lookup call, while the rest of the plugin now resolves services through the common registry. Each contributor row should show its avatar, name, rank and score, with the name, avatar and score filled in once the user info arrives.

Right now `ContributorHolder` has a protected no-arg constructor that calls `super(null, null)`. The base `BaseViewHolder` therefore never receives an `itemView` or the owning `BaseRecyclerAdapter`. There are no `initViews`/`initData` overrides either. So `avatarView`, `nameText`, `scoreText`, `rankIcon`, `amethystIcon` and `rankCircle` stay unassigned, and `numberFormat` is never created. The binding code would hit nulls as soon as it formats a score or sets an avatar. The user-info path also calls `getServiceByClass(UserInfoService.class)` on `ServiceChannelHolder.getService()`. Elsewhere the plugin is moving to `ServiceChannelHolder.getService().getService(...)`, in the web JS configuration, the share code, the audio volume repository and the room handler. I'll bring this call in line with them.

The fix is to take `(View itemView, BaseRecyclerAdapter adapter)` in the constructor and forward both to `super`, the way the base class expects. I'll then override `initViews` to look up each child view by its `love_contributor_*` id on `itemView`. I'll override `initData` to build `new DecimalFormat("#.#")`. I'll keep these in the lifecycle hooks rather than doing lookups lazily in the bind method. That way the base class decides when views are resolved, and the bind code can assume they exist. I still need to check that the base constructor actually invokes these hooks, and how the adapter or factory creates holders. The reflective or factory creation site probably has to pass the view and adapter now that the no-arg constructor is gone.

The behaviour at the callback stays the same: where the user info is requested, name, avatar and score are set only in `onPersonInfoLoaded` when it arrives. A test should inflate `lv_love_contri_dialog_item` and build the holder with a view and adapter. It should check that every field is non-null after `initViews`, and that a score formats with one optional decimal. It should also check that the user-info request goes through the registry lookup and fills the name and score on callback.